On the users screen, a user whose row in bioscan.csv has no readable fingerprint still shows in the list, but they can quietly disappear from the file when the sheet is saved again. That happens after deleting someone else or editing that user. Every user in the list should survive a delete or an edit of another row. Edits to such a user should save, because a lost row means a lost registration.

The users list reads bioscan.csv and shows everyone, including a row like Mina's that stops after the food column with no fingerprint field. The trouble probably starts when the screen writes the sheet back after a delete or an edit. The rewrite likely rebuilds each user from its parsed fields, fingerprint included. A short or undecodable fingerprint field then makes that row get skipped or fail, so it drops out. I still need to look at how the rows are parsed and rewritten. The fix belongs in that path, not in rejecting such rows at load time. Hiding the user would also lose them, just sooner. A missing fingerprint should simply pass through unchanged. The rest of the row must still be written out with every column in place.

The test should write one user with a fingerprint and one without, then check that both names appear. After that it deletes the first user, confirms the dialog, and asserts the second user's quoted fields are still in the file. Then it edits that remaining user's surname to Roy and saves. It should assert the file now holds the updated fields and that the list reads "Mina Roy;".